The boolean overloads of our model getters, such as getOperation(boolean) and getMetaInfo(boolean), do the same thing in every class. Passing true returns the lazily initialised default and passing false returns the raw field. The parameter, though, is called defVal, active, autoInit, create or xxx depending on the class. That makes the API confusing to read and to document. Please use one consistent parameter name across these classes.

In UMDSLocalGroupOp, the getOperation, getLocalGroup and getMetaInfo overloads take a boolean named defVal. True delegates to the no-argument getter, which probably fills in a default, and false returns the field as it is. Other classes follow the same pattern under other names: active in CVMASProvManageLunParam, autoInit in CloudCompanyReq, create in GetGlobalPolicyListResp, and xxx in ContentIndexingControlReq. Nothing is wrong with the behaviour; the problem is naming drift, which makes readers wonder whether these flags mean different things.

I'm settling on init because it describes what true does, namely initialise the property, and it also fits the existing Javadoc line "if true this property is initiate with default value". I'll update the @param tags to match. This is a rename only. Java parameter names are not part of the method signature, so callers and serialization are unaffected and the bodies keep the same branching. Other model classes that aren't in front of me probably need the same sweep. No new test is needed, but the existing tests should still show that true returns a non-null default and false returns null when the field is unset.